The pad-connect code compares against and passes bare Android framework numbers. It checks the hotspot state against 13, adds intent flag 268435456, and in related places uses a toast duration of 0 and a tethering type of 0. Comments next to these explain what each number means. That makes the code hard to read and easy to break, because a reader has to trust the comment. The code should say what it means directly, and its behaviour should stay exactly the same.

In connectWithSecurityCheck, the result of getWifiApState2(context) is compared with the literal 13. The KDoc explains that 13 is WifiManager's AP-enabled state. sendConnectFailedBroadcast adds flag 268435456 to the DeviceConnectActivity intent, and its KDoc explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the application context is not an Activity. Both values are in fact those framework constants: WifiManager.WIFI_AP_STATE_ENABLED is 13 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. So I can use the named constants, and the compiled behaviour will not change.

I'm using the framework constants themselves rather than adding private vals in this object. Private vals would copy values the SDK already publishes and could drift out of sync. Once the code names the constant, the doc comments no longer need to explain the numbers. I'll reword them so they describe only behaviour: the type 3 versus type 2 occupy dialog, the non-P2P path, and connect_state 6. This file probably needs imports for WifiManager and Intent if it doesn't have them yet, so I'll check. WIFI_AP_STATE_ENABLED has been hidden in some SDK versions, so I also need to confirm that it resolves against our compile SDK.

The same cleanup applies elsewhere. PadFeedbackHelper gets FLAG_ACTIVITY_NEW_TASK, DialogClickListener's toast gets Toast.LENGTH_SHORT, and ApOccupyClickListener's stopTethering call gets ConnectivityManager.TETHERING_WIFI. Their explanatory comments are trimmed the same way. There's no new logic to test. A useful check is that connectWithSecurityCheck still takes the occupy-dialog branch when the AP state is enabled, and that the failure intent still carries the new-task flag and connect_state 6.